The search_menu_title value in AppCompatStringIds is a hardcoded resource number that falls outside the consecutive abc_ block. When resources are regenerated it can drift from the real string resource, and the wrong text shows up. It should always match the actual search_menu_title string.

Right now AppCompatStringIds holds literal integers. The abc_ entries run consecutively from 2132017187 up to 2132017213, in alphabetical order by name. search_menu_title is pinned to 2132018623, which sits well outside that run. Comments in the class explain both facts. The abc_ block at least follows a pattern I can reason about. The lone search_menu_title value has no such anchor, so as soon as resources are added or renamed it can silently point at some other string. I want to bind it to R.string.search_menu_title so the build supplies the correct id. Once that is done, the comments about consecutive ids and the out-of-run exception no longer describe what the code does, so they come out.

I'm leaving the abc_ literals alone for now, because changing them all at once is a bigger step. One thing to watch is that R in this package has to actually expose search_menu_title. That probably needs a resource declaration or an R import somewhere else, and I still need to check it. Because the field is declared static but not final, it is already not a compile-time constant, so nothing can be using it in a switch or an annotation, and there are no such callers to break. A test should check that AppCompatStringIds.search_menu_title equals R.string.search_menu_title and resolves to the expected text.